The Kaka video page drives its player through method names that say nothing about what they do, such as G0, C0, p0, u0, T, V, E, W0 and l1. It also wires the player's previous, next and bar-visibility hooks through separate callback interfaces instead of plain Kotlin lambdas. Reading or changing the page means guessing what each call does. I want the page, and the other screens that share these players and scroll layouts, to use self-describing player calls and ordinary function-typed callbacks. Playback, pausing, resuming and bar behaviour must stay the same.

Today the fragment starts playback with G0(), loads a clip with C0(url, 0), pauses with p0(), and releases the player on teardown with u0(true). It forwards lifecycle with T(this) and V(this), and uses E() to decide whether to resume at all. When the action bar comes back it calls W0(true) in one place and l1() in another. What each of these does is unclear from the name alone. Every handler, whether for play, replay, previous, next or pause, and the TTS collector that pauses on speech, goes through these calls. The cost is in reading the code, not in how it behaves. I want each call site to say what it does: setUpUrl, startPlayer, mOnPause, releasePlayer, onActivityPause, onActivityResume, isPausedInBackground.

The callback hooks are the second problem. RecordVideoVideoPlayerView declares switchPre, switchNext and showBar with the ActionCallback and ClickCallback types, so the fragment uses setter-style calls with trailing lambdas. I am changing these to Kotlin function types. switchPre and switchNext become nullable () -> Unit, and showBar becomes (Int) -> Unit with an empty default. After that, the fragment assigns lambdas directly to the properties. The showBar lambda still treats 0 as "show" and anything else as "hide", so the existing comment stays true. The previous and next lambdas still call playPreviousVideo(false) and playNextVideo(false), so neither speaks the end-of-list TTS prompt.

For the two action-bar paths I am adding one showControls(show) on the player view. It sets the top container, the bottom container and mRlBar to VISIBLE or INVISIBLE together. Both the status-bar-visible branch and the animated show branch then call showControls(true), so the player's bars always appear with the page's action bar. I considered keeping two separate "show" entry points, but one method that takes a flag is easier to understand and gives the hide side a matching call later. One thing still needs a look: whatever l1() did beyond showing the bars, such as restarting an auto-hide timer, has to be checked so that nothing is lost.

For lifecycle, the player also gets onHostPause and onHostResume helpers. Here I keep the explicit form in onPause and onResume: onActivityPause(this), then onActivityResume(this) only when isPausedInBackground is true. This is exactly what the helpers wrap, so behaviour does not change, and the guard stays visible where the fragment decides to resume. In onDestroyView the order stays the same: cancel the animator, clear its target, releasePlayer(true), then re-open the handler.

Other code has to move with this. RecordBigPhotoAdapter switches to setUpUrl and assigns showBar. It still captures the callback at bind time, so only rows bound after a callback change get the new one. RecordBigImageFragment pauses the off-screen row's player with mOnPause. ObserveRecyclerScrollLayout changes loadMore to ((RecyclerBaseView?) -> Unit)?, so RecordHomeFragment and KakaKnowledgeFragment assign loadMore and enable as properties, and Kaka's initial load calls beginLoad. Once nothing imports callback.ActionCallback or callback.ClickCallback, those imports go. setUpUrl can still receive a null URL when an item has no videoInfo; that case is passed through as before.

A test should pin down the following. Replay seeks to 0 before starting. Moving to the next or previous item loads that item's URL at position 0 and starts it. The pause command and TTS activity both pause the player. onResume resumes only when the player was paused in the background. A showBar value of 0 makes the action bar and all three player bar containers visible. The switchPre and switchNext lambdas step through the list without the spoken end-of-list notice.